The AAA router driver still calls shared state-store and provisioning helpers by their old names, and it names its SAP-by-session map in a way that no longer matches the rest of the router code. The other Diameter drivers, such as the ISE driver, are moving to one common set of names. The AAA driver should be brought in line so the router drivers read alike and the driver keeps building against the shared code. Its behaviour must not change at all: recovery, provisioning, reauthorisation and state storage should work exactly as they do now.

Right now the AAA driver restores its master session store with stateStore2.loadSnapshot and writes session state with stateStore2.store. It builds default provisioning sets through createProvisioningSet, pushes service sessions with provisionServiceSession, and marks an interface as busy during a PPR with setPprInProgress. SAPs keyed by session id live in a field called sapsBySession, next to sapsByInterface2, which is keyed by interface name. The ISE driver is switching to initSessionStore, getSessionStore and provisionDefaultPolicy. The AAA driver should use the same vocabulary, otherwise it probably stops compiling once the old names go away.

I'm treating this as a rename only. I could keep the old names as thin wrappers or add adapter methods in this driver, but that leaves two names for one operation, and drifting names are the reason for this work. So every call site moves to the new name: initSessionStore, storeSessionData, provisionDefaultPolicy, installServicePolicy and setCancelPending. The map field becomes sapsByInterface. Nothing else in the surrounding logic changes.

The important thing is that each invariant the comments describe still holds after the rename:
- Restoring the master store still happens before the driver is marked running, and a RouterException still becomes a SaeException.
- A null result from provisionDefaultPolicy is still replaced by an EmptyProvisioningSet.
- ppCtx.persistPending still runs only after installServicePolicy succeeds, so I'll update the comment that names the method.
- In validation, provisionDefaultPolicy is still called only to check that provisioning succeeds, and a failure still removes the binding. A failure in installServicePolicy still deactivates the session.
- A SessionStoreException2 from storeSessionData still schedules a shutdown and is rethrown with only its message.
- In both PPR paths the flag is set before the PendingReply is registered and cleared in the finally block, so a failed or timed-out PPR never leaves it set.

I need to check that setCancelPending on the interface object is really the same flag the PPR logic reads, and not a new flag with other semantics. If whatever checks for an in-flight PPR still reads an old getter, the finally-block guarantee would quietly fail.

The field rename needs care. The name sapsByInterface sits right beside sapsByInterface2, which is keyed by interface name, while sapsByInterface stays keyed by session id. The field declaration must be renamed too, along with every other use in the file. That includes the session-id move under the driver lock, where the SAP is removed under the old id and put under the new one, and any lookup or removal in places I'm not editing right now. I'll grep for sapsBySession to make sure nothing is left, and check that no existing member is already called sapsByInterface.

Other work has to land with this. The base class or helper that provides provisionDefaultPolicy and installServicePolicy, the state-store type behind stateStore2, and the interface-session class all need the new names. The ISE driver and the JUNOS EX driver are being updated in the same way, and I should probably look for any remaining callers of the old names elsewhere.

Tests should pin down behaviour, not names:
- Recovery fails with SaeException when the master store cannot be loaded.
- Provisioning that returns null leaves an EmptyProvisioningSet on the SAP.
- Pending ids are not persisted when installServicePolicy throws.
- A store failure triggers scheduleShutdown and a RouterException with the same message.
- After a PPR that times out or fails, the interface is no longer flagged.
- After a session-id change, the SAP is found under the new id and not under the old one.